The popup dismissal and content-view code carries clutter: an unnecessary cast of the decor root view, unused imports, and redundant local copies of the popup window. I want it tidied so it is easier to read, while dismissing, clearing the overlay and returning the content view behave exactly as before.

During dismissal, the code gets the activity's decor root view, casts it to ViewGroup and clears its overlay. The cast buys nothing. getOverlay() and clear() are available on a plain View, so I can hold the root as a View and drop the ViewGroup and Window imports. The comment about clearing every drawable on the root overlay still applies and stays. The code also copies window into a local named current, both in the dismiss path and in getContentView(). The dismiss path was already inconsistent: it checked current but called dismiss() on window. Reading the field directly makes the null check and the call refer to the same thing.

Dropping the locals is only behaviour-neutral if window is not reassigned between the check and the use. All of this probably runs on the UI thread, but that is worth confirming. The same kind of cleanup belongs in the layout, key and touch listeners. A test should pin down three things: a second dismiss call does nothing after the window has closed, getContentView() returns null when no window is attached, and the overlay is still cleared.